Preloading chat images in the chat presenter can crash the app. If a question's selected or unselected icon fails to load, the error reaches a subscriber that has no error handler. The work also cannot be stopped: it keeps downloading image after image on the background thread after the chat screen goes away. A failed icon should be logged and skipped, like a failed option image already is. Leaving the screen should stop the remaining preloads, so that no work continues for a chat nobody is viewing.

The preload runs inside an emitter-based Rx source on the io scheduler. It walks every `ChatDto` in `mDialogueContainerDto.dialogue.chatList` and, for each option, blocks on a Glide `submit().get()`. The option-image fetch already handles its own failures. The `selectedIconURL` and `unselectedIconURL` fetches have no such handling, so an `InterruptedException` or `ExecutionException` from either escapes the callback and becomes an error signal. The subscription is a bare `io.reactivex.functions.Action` with no error consumer, so that error is probably rerouted to the global handler as an unimplemented-error crash. The subscription also keeps no reference to its `Disposable`, so nothing can cancel it.

I want both fixes in place. I will wrap the two icon fetches in the same kind of catch the option images use, logging under `TAG` so that one bad icon does not end the whole preload. The loops need to notice cancellation. The cheapest place to do that is in both loop conditions, checking `emitter.isDisposed()` before each chat and each option. Each Glide `get()` blocks, so a check between fetches is the finest point at which I can stop without interrupting Glide itself. A fetch already in flight still finishes.

For the subscription I will switch to a full `CompletableObserver`. That gives me `onSubscribe`, where I can add a `WeakReference` to the disposable into `rxReferences`. The presenter seems to collect subscriptions there already, and it probably disposes them when the view detaches. I still need to confirm that the teardown path walks `rxReferences` and disposes each entry; if it does not, the disposal checks never fire. `onError` will log, as a backstop for anything else thrown in the callback, such as a null somewhere in the DTO chain. `onComplete` keeps the existing "cache complete" log.

One edge case is that the emitter presumably still signals completion after the loops exit early. Signalling on a disposed emitter should be a no-op, but I will check what follows the loops. A test should show two things. First, a failing icon URL produces a log and still reaches completion, with no crash. Second, disposing the stored disposable partway through stops further Glide requests from being issued.